The call factories for tips, articles, topics and the others refer to their dependency-injection types and methods through opaque names such as b.a.a_2, javax.a.a_2, b() and a(). Nobody can tell from the code what these factories implement or call. They should refer to the real Dagger and javax.inject types and methods by name, so the injection wiring is readable and builds against the actual libraries.

Today TipsCallFactory implements b.a.a_2, stores a b.a_2<TipsCall> and a javax.a.a_2<Gson>, and newCall builds a TipsCall from gsonProvider.b() and then passes it to callProvider.a(instance). The shape is clearly a Dagger factory. The field takes a TipsCall and runs after construction, so it is a MembersInjector. The Gson holder is a Provider, and the overridden b() is the provider's get(). The names are unclear and do not match any API I can compile against, so I map them to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the methods to get() and injectMembers(). I want a real rename here, not a thin adapter that wraps the odd names, because adapters would just keep the obscurity alive.

Behavior has to stay identical. Every call still gets a fresh instance, members are still injected before return, and the constructor still only asserts on callProvider, so a null is stored when assertions are off. The implements clause stays a raw Factory while create() returns Factory<TipsCall>. I'll keep that as it is for now, though it probably deserves a second look. ArticleCall, TopicsCall, RulesMatrixCall, SalutationsCall and SurveyQuizzesCall factories need the same edit, and any callers of create() or b() still need checking. A test should check that get() returns a new instance each time and that the injector received it.